The minified watch party view sizes its strip and its participant tiles from a watch-party-specific dimension resource. The wider effort is to stop the watch party UI depending on its own dedicated resources, so that resource can eventually be dropped. The view should keep the same strip size on every side it can dock to, with the strip and its tiles still matching.

Today WatchPartyMinifiedView reads R.dimen.slr_watch_party_minified_strip_size in two places. The ConstraintSet code that re-docks the view uses it as the container's width on a vertical side, and as its height otherwise. tileLayoutParams uses it for each tile's height on a vertical side, or its width otherwise. Those are the file's only uses of the SDK R class, so once they are gone the R import can go too. The base view is being reworked the same way: sponsorship size, logo widths and the solo invite margin become dp constants. I follow that pattern and do not move the value into some shared resource. I keep one private constant, STRIP_SIZE_DP = 96, in the companion object next to ANIM_DURATION, and convert it with the common dp extension.

Both call sites have to read the same constant, or the tiles will stop lining up with the strip. I still need to check that 96 matches what the dimen holds now, so the layout does not shift. The dp extension may round differently from getDimensionPixelSize, probably by a pixel at most on fractional densities. I should also check that no layout XML or other code still refers to the dimen before anyone deletes it. A test should pin down that after re-docking to a vertical and a horizontal side, the container's cross-axis size and each tile's size both equal 96 dp converted to pixels.